On the area chooser, if I pick a province before my location has been found, the located province, city and district overwrite my choice when the location arrives. My pick should stay. The located area should still show again once I go back to the province list.

In ChooseAreaActivity the LocationUtils callback sets province, city and area whenever the location result comes in, no matter where the user is in the picker. If the user has already tapped a province, so level is no longer 0, the late result writes over that selection. The header then shows the located area instead of what the user chose. The simplest fix is to have the callback return early when level != 0. Clearing the user's pick or delaying the picker until location arrives would hurt more. I expect the located values to come back from SharedPreferences when the user goes back up to the provinces, but I still need to check that the back path really restores them there.

The test should cover that order. It creates the activity, picks 湖南省 before anything settles, then lets the location land. It asserts tv_content reads "湖南省、" and that tapping it toasts "请选择城市区域" because no city has been chosen yet. Pressing iv_back should then show the located "福建省、福州市、鼓楼区".